The replay screen has fallen out of step with the shared classes it depends on. The app, the HUD, the marker layout, the overlay panel, the replay player, the camera and the battle-records helper now use different member names, and so do the replay message and user-info types. The other attack and replay screens already use the new names, so this one no longer builds. Bring it in line so that replays load, label both sides, restart, count down and report verification as before, including the check of whether the replayed battle was won.

The replay screen still calls names that the surrounding code no longer offers. Before sending BattleInfoRequest it registers BattleInfoResponse through waitForResponse. It labels the two sides with setAttackerName and setDefenderName and compares userId on BasicUserInfo. It hands the world view to the social manager with register, sizes the top and bottom bars with panelWidth, and asks the overlay isActive. It reads getTick from the replay player, resets itemIconDrawables on restart, and restores the camera with panTo. It also reads unitType off hero data and results off the replay's extraInfo, and calls setElementsVisible, computeResults and isVictory. The sibling screens already use registerMessage, setLeftMessage and setRightMessage on hud2, setStars(0, false) on markerLayout, combatResults on the extra info, userID on user info and rebuild on the HUD. I follow the same names so every screen talks to the shared pieces the same way.

Most of these are straight renames, and I keep each call's arguments and meaning unchanged. The attacker becomes the left message and the defender the right one. The single-player case still puts the target base name on the right. The "YOU" replacement on the right is still skipped in single-player, so the base name is not overwritten. The timer still takes the remaining count from combatEndTick minus the current turn and multiplies it by 25 ms. The fourth HUD element still depends on bonusCount being positive. The pooled vector is still freed only after its last read in the restart path.

A few changes need more care than a rename. On restart the old code reset itemIconDrawables. ArenaReplayScreen resets its marker layout with setStars(0, false), so I do the same here. That clears the star display before the world is entered again. Restoring the camera now goes through moveTo instead of panTo. That probably places the camera at once rather than animating. For a restart that is what I want, since the zoom is set right after. The outcome is now built with takeIdle. That name is unclear to me, so I still need to check that it takes the battle and the surrender flag and returns what compareOutcomes expects.

The victory check changes form. isVictory on the winner no longer exists. Instead I treat the battle as won when starRankOf applied to getStars is anything other than VictoryStatus.NONE, and I compare that with battleInfo.victory. This needs the import of VictoryStatus. The risky edge is a battle that ends with zero stars. I need to confirm that starRankOf maps zero to NONE, or the server would receive a wrong victoryCorrect on every defeat.

Hero units for sound loading now come from the type field on both DeployHeroAction's heroData and ArenaHero's hero. Any other caller that still reads unitType on those types needs a look. So does anything else that reads results on the extra info or relies on the old app and HUD methods, since further files are moving in the same direction.

A test should load a replay where the local player is the attacker and one where they are the defender. It should check that the matching side reads "YOU" and that single-player replays show the base name on the right. It should restart a replay and check that the stars are cleared and the camera position and zoom come back. It should send verification for a won and a lost battle and check that victoryCorrect matches battleInfo.victory in both.